Recreating the home screen, for example after a configuration change, leaves it in a bad state. The 攻略 (strategy) tab is tied to the activity instance that first created it, so after a recreate it may fail to load its list or to open a strategy's detail page. The first tab may also end up attached more than once. After a recreate there should be exactly one first-tab fragment, and the strategy tab should load and open details as it does on a fresh launch. The older main screen should also hold a single first-tab fragment.

HomeStrategyFragment keeps a hostActivity reference. It uses that reference to start LoanStrategyDetailActivity and as the context for ApiClient.fetchContentByType. When the activity is recreated, the FragmentManager restores the fragment into the new activity, but hostActivity probably still points to the old, destroyed one, or it is never set on the restored instance. Either way the content request and the item click run against the wrong host. The fix is to rely on getActivity() and the fragment's own startActivity. Both always reflect the host the fragment is attached to. Re-injecting hostActivity from the activity after restore would be more fragile.

The duplicate-fragment concern is a separate problem. The home activity probably adds its tab fragments in onCreate without checking whether they were already restored. If it does, a recreate would stack a second HomeTabAFragment on top of the restored one. I still need to look at how HomeMainActivity and MainActivity build their tabs. Where needed, they should reuse fragments found by tag, or skip adding them when state is being restored. This work belongs in the activities, and none of these tests should be made to pass by relaxing them.

In HomeTest, the strategy steps are inline: click rb2, wait for the list, click the first item, and check the started intent's class, KEY_PRODUCT_URL and KEY_TITLE. I want to run exactly those steps twice, once on the fresh activity and once after controller.recreate(). So I will move them into a private helper that takes the HomeMainActivity and returns the strategy fragment. The existing checks, that tabA is hidden and that GET /api/content/type/1 was requested, keep working against the returned fragment. A small counting helper over fm.getFragments() with isInstance keeps the duplicate checks readable.

The test has to pin down three things. First, there is exactly one HomeTabAFragment before any tab switching. Second, after recreate there is still exactly one HomeTabAFragment, checked on the new activity's support FragmentManager. Third, the strategy flow after recreate finds TAG_HOME_TABB and its list fills again. It must also produce a detail intent whose URL and title match the first item. I will add the same single-instance count for TabAFragment in the MainActivity test right after setup, since that screen probably builds its tabs the same way.

There are a few edge cases to watch. After recreate, the rb2 click has to land on the restored strategy fragment rather than create a second one; otherwise the tag lookup could return either fragment. The list must be refetched by the restored fragment, or else waitFor would stall. nextStarted has to pick up the intent launched from the new activity, which only works if startActivity goes through the current host. The helper re-reads the FragmentManager from the activity it is given instead of reusing the old fm, so the post-recreate assertions really exercise the new instance.